Several Robolectric job tests each carry their own copy of the same helpers. One taps whatever view holds a given text by walking up to the nearest parent with a click listener. Another fetches the latest popup window. These copies drift and clutter the tests. The test helper class should offer these once, and every test should use that shared version.

In SearchJobsTest, tap finds the view showing the text via AppRunner.find, climbs parents until hasOnClickListeners is true, performs the click, then idles the main looper. The identical climb-and-click loop also lives in AccountJobsTest's click and WebJobsTest's click. WebJobsTest and CourseFilterJobsTest each wrap getLatestPopupWindow privately, and DiscoverLabJobsTest has its own texts helper. I'm moving the click loop, the popup lookup and activity/dialog overloads of texts into AppRunner. I keep the thin wrappers in SearchJobsTest and AccountJobsTest rather than calling AppRunner everywhere, because tap's looper idle and AccountJobsTest's settle(100) are test-specific timing that doesn't belong in the shared click.

Behaviour should stay exactly the same. The loop still assumes some ancestor has a listener, and a miss would still fail with a cast or null error, as it does now. In SearchJobsTest the ViewGroup import becomes unused and goes. The existing tests passing unchanged is the check. The CourseFilterJobsTest taps inside the popup exercise both shared helpers together.